In the goods list adapter, the constant for the circle-background list style (value "12002") is spelled `TYPE_CIRClEBG`, with a lowercase "l" in the middle. Its sibling `TYPE_CIRCLEPIC` uses all capitals. The mixed case is easy to mistype, is inconsistent with the other style constants, and makes searching for the name unreliable. I want the name spelled consistently in uppercase everywhere it appears in the adapter. Behaviour must not change: the same style code should still pick the same layout and the same image loading.

The adapter defines its list-style codes as private final String fields, such as `TYPE_SINGLE_DEFAULT`, `TYPE_BIGPICTURE`, `TYPE_CIRCLEPIC` and `TYPE_PICOLOR`. The circle-background one is `TYPE_CIRClEBG`, which holds "12002". It is compared against `showStyle` and against `style` in two places. The first is when the adapter chooses which layout to inflate, where it selects `single_circle_bg_list_item`. The second is when it loads the goods image, where circle background and circle picture both go through `loadMaskImage` with the "small" image. The only problem is the stray lowercase letter in the field name. It makes this name look different from `TYPE_CIRCLEPIC` right next to it, and a search for "CIRCLE" in uppercase misses it.

The fix is a plain rename to `TYPE_CIRCLEBG`, applied to the declaration and to all four comparisons. The field is private, so no other class can reference it. That means the rename stays inside this file, and the compiler catches any usage I miss.

I am not changing the string value, the comments, or the branching logic. I considered folding the `showStyle` and `style` paths together, because they duplicate each other. That is a behavioural refactor, though, and it belongs in a separate change. Other cleanups in this same batch, such as renaming `arg0` to `v` in click listeners and `verdorLists` to `vendorLists`, follow the same idea of cosmetic-only name fixes. I am keeping this one in the same spirit.

There are no real edge cases, because the constant's value stays "12002". A build that compiles is the main check. If anything is worth pinning down in a test, it is that a style of "12002" still inflates the circle-background layout and still uses masked small-image loading. That should hold for both the `showStyle` branch and the `style` fallback branch.